Across the activities and listeners, view lookups carry redundant casts on findViewById, and some calls pass bare integers (0, 8) for visibility, toast duration and layout orientation. This makes the code noisy and harder to read. Clean it up without changing behaviour.

In PreviewActivity, the three fields facebookImage, instagramImage and whatsappImage are each assigned by casting the result of findViewById to CornerImage. findViewById is generic, so the assignment target already fixes the type, and the casts add nothing. I drop the casts and leave the lookups and the setImageBitmap calls on previewBitmap unchanged. Runtime behaviour stays the same: a mismatched view type fails at the assignment either way.

The same pattern shows up in DisplayActivity, ScanActivity, WorkActivity, CropperActivity, EraseActivity and AdjustActivity, so I treat them together. I also replace the literal 0 and 8 with View.VISIBLE and View.GONE, Toast.LENGTH_SHORT and LinearLayoutManager.HORIZONTAL, which mean the same values. The image targets then need an import of android.view.View. I leave casts that feed a parameter rather than a typed assignment, such as the ViewGroup passed to loadBannerAd. There is no new behaviour to pin down with a test. A clean build and a quick launch of the preview screen should be enough.